The activity base classes each use their own names for the same lifecycle hooks. The organization search screen implements setupListView, hasPreferredServers, loadOrganizations and getCustomState/isCustomStateValid. The login screen uses loadContent and showContent. The test result detail screen uses readExtras, hasData, and setDetailObject/getDetailObject. Anyone moving between screens has to relearn which hook means "load", "loaded" or "retain state". I want one shared vocabulary for these hooks across all activities, with every screen's behaviour unchanged. That matters most for the organization search list, its toolbar and state retained across configuration changes.

Today this activity extends PreLoginMyChartActivity and overrides a set of hooks whose names come from the organization-list use case. loadOrganizations starts the location permission request and loadWebServers. hasPreferredServers reports hasRestoredData || dataLoaded. setupListView builds the sectioned adapter and country list. getCustomState and isCustomStateValid carry the servers list across a configuration change. isToolbarHidden returns listReady, and usesDefaultTitle returns true. Errors go through showServerError, and the missing-settings case calls showMessage. The names describe this one screen. Sibling activities such as LoginActivity and TestResultDetailActivity express the same ideas under different names, so nobody can tell from a name which hook plays which role.

The base classes are being moved to one set of names: loadData, isDataLoaded, onDataLoaded, isDataDisplayed, setupViews, getLayoutId, shouldShowTitle, isToolbarEnabled, getRetainedState, restoreRetainedState, saveState and restoreState. Error and message helpers become handleServerError and showAlert. This file has to follow or it stops compiling. The @Override annotations help, because any hook I miss fails loudly instead of quietly becoming an unrelated method. I could keep the old names as deprecated forwarding methods in the base class, but that leaves two vocabularies alive and invites subclasses to override the wrong one. A straight rename everywhere is cleaner.

The one change that is not purely mechanical is the toolbar hook. isToolbarHidden returned listReady, so the inverted hook has to return !listReady to keep the toolbar visible while loading and hidden once the list is ready. PreferredProvidersActivity flips the same way, from false to true. I still need to check that the base class now reads isToolbarEnabled with the opposite sense to the old hook. If it doesn't, both screens would invert at once.

Most bodies stay exactly as they are. getRetainedState still returns null for an empty servers list, so a restore never treats an empty list as valid data. restoreRetainedState still clears servers and refills them from the retained object when it is non-null. The parameter keeps its old name customState, which is harmless. The new name suggests the method restores rather than just validates, and this implementation already does that, so nothing changes. The internal call in loadWebServers' success path must become onDataLoaded(). The flags keep their ordering there: setAllServers runs first, then onDataLoaded, then dataLoaded = true. showAlert needs an overload taking a string resource id, as showMessage did; that needs a look in the base class.

Several comments name the old hooks. These are the notes on onTextChanged ignoring input until the list is ready, on the deferred geocode in the location callback, and on the "empty" country sentinel. There is also the note that the restored flag is read by the loaded check. I'll point them at onDataLoaded and isDataLoaded so they don't refer to methods that no longer exist. Outside this file, PreferredProvidersActivity, LoginActivity, TestResultDetailActivity and probably every other subclass of these bases need the same renames. Those include LoginActivity's own internal showContent calls. Any other direct callers of the old method names need a search.

Tests should pin down behaviour rather than names. The toolbar should be enabled while the list is loading and disabled once listReady is true. After a rotation with a non-empty list, the servers should be restored and isDataLoaded should return true. With an empty list, getRetainedState should return null. A server error should still reach the error handler. Typing before onDataLoaded completes should still be ignored.